The multi-factor sign-in code refers to its core types by unclear short names: the general enrolled-factor record, the phone-number factor, the resolver base that the sign-in result extends, and the per-user factor listing. Anyone reading the result class or the user class has to guess what these types mean. I want those types to carry descriptive multi-factor names throughout this code, so it reads plainly and is easier to maintain. Runtime behaviour must not change.

Today FirebaseAuthResult extends g0_2 and keeps a List of n0_2. Its constructor walks the incoming list as f0_2 elements and copies only the n0_2 instances, so other factor types are dropped and a null list throws. Nothing in that logic is wrong; the names are what hide its meaning. Judging by how they are used, f0_2 is the general factor record, n0_2 is its phone subtype, g0_2 is the resolver base, and e0_2 is the per-user factor listing. I plan to call them MultiFactorInfo, PhoneMultiFactorInfo, MultiFactorResolver and MultiFactor. I am leaving f1_2 alone for now because its role here is less clear, and a wrong name would be worse than an opaque one.

This has to be a pure rename, not a wrapper or an alias. Partial renaming would leave mixed signatures that no longer line up across files. So I need to update several other places in the same step: UserInfoConverter's return types, FirebaseUserImpl's L0, getEnrolledFactors and s0, EnrolledFactorList, AuthResultCreator, and UserInfoListing's superclass and a(). The parcel readers resolve the CREATOR through the phone type, so PhoneMultiFactorInfo.CREATOR must exist under the new name. Other references to the old names elsewhere in the project still need a search. A test should check three things: a parcel round trip of FirebaseAuthResult keeps its phone factors, non-phone factors are still filtered out, and a null list still throws.